The voice-clip grid adapter inflates a new row view on every getView call, even when a recycled view is available. Because each new icon is also kept in the adapter's icon list, that list grows without bound as the grid scrolls. Separately, if preparing a clip fails, playback still tries to start and the animation keeps running. Both should be fixed.

Right now getView ignores convertView and always inflates voice_scroll_gridview_item. It then adds gridview_item_img to imageViews unless the list already contains that exact object. The existing comment admits the problem: every call produces a fresh ImageView, so the contains check never matches and the list keeps growing. The simplest fix follows the pattern the adapter already uses, since ViewHolder.get caches child lookups per view. I can reuse convertView when it isn't null and inflate only otherwise. Recycled image views then already sit in the list, the contains check skips them, and imageViews stays bounded by the number of row views created. The comment needs updating to match.

In the click handler, a failure in voiceMediaPlayer.prepare() is caught and printed, but execution falls through to start() with the animation still running. On failure I want to stop voiceAnimation, call notifyDataSetChanged so the rows rebind and reset their icons, and return before start(). A test should scroll the grid and check that imageViews doesn't grow past the count of created views. It should also force prepare to throw and check that the animation stops.